The write-settings permission dialog listener still refers to the old `helper` holder and its old field names, and it uses a `util` string-builder helper. Since the holder now lives in the `ringtone` package with renamed fields, this listener no longer matches the code around it. It should save the pending tone where the rest of the app reads it back, so the app builds and the tone gets applied once access is granted.

Right now `onClick` stores `title`, `message` and `requestCode` into `helper.PendingContactHolder` as `toneFile`, `toneName` and `toneType`. It then builds the "package:" URI with `StringBuilderFactory.create`. The holder has moved to `ringtone.PendingContactHolder`, and its fields are now `pendingPath`, `pendingName` and `pendingMode`. MainActivity's write-settings result branch reads exactly those three to rebuild the `RingtoneSetTask`. The listener has to write the same slots, or the tone can't be applied after the user grants access. I'm keeping the mapping the same: title goes to path, message to name, requestCode to mode.

I'm replacing the factory with a plain `new StringBuilder("package:")`, so this file no longer depends on `util`. Whether `util.StringBuilderFactory` has other users still needs a check. The intent action and request code 3 stay as they are. I could route this through the new `WriteSettingsPositiveListener`, but that one doesn't save the pending tone, so this listener stays. A test should check that after `onClick` the three holder fields hold title, message and requestCode, and that the intent data is "package:" plus the package name.